PagedInfo cannot represent an empty result. Its documentation says page number 0 means no records, but setCurrentPageNo and setTotalPages both discard 0. So after an empty search the page info keeps the old page and page count, 1 by default, and the pager shows pages that do not exist. Setting 0 should be accepted so empty results read as empty.

Today setCurrentPageNo and setTotalPages only store a value when it is greater than 0; anything else is dropped and the old value stays. The javadoc for currentPageNo says it counts from 1 and that 0 means no records. The existing comment already admits the mismatch: these two setters never reach the 0 state. An empty result therefore leaves totalPages at its previous value, 1 by default. The record-number, size and target-page setters already accept 0, so these two are the odd ones out. The fix is to relax both checks to >= 0. Negative values are still ignored, and I keep that behaviour. I also rewrite the comments so they describe the new rule instead of the old inconsistency.

I could instead clamp in the callers or add a separate "empty" flag. But the documented meaning of 0 already exists, so letting the setters accept it is the smallest change. Anything that divides by totalPages, or assumes currentPageNo is at least 1, probably needs a look. Paging actions such as prePage from page 0 are one example. A test should set 0 on both fields and read 0 back, set a negative value and see the previous value kept, and check that a normal positive value still sticks.